Toast calls across the SDK still go through the old ToastUtils singleton, and they do so inconsistently: some code calls show and some calls showToast. In the debug float view, the storage-permission message and the export-failure message should use the shared toast helper the rest of the SDK is moving to. Then every toast behaves the same way and the old utility can be retired.

The float view imports ToastUtils and calls ToastUtils.getInstance().show(...) in two places. One is the export path when the permission check returns a non-empty list; the text there is "信息导出需要存储权限". The other is when the zip file does not exist after export, with the text "导出失败". Other classes are being moved to ToastHelper.getInstance().showText(...) at the same time. That includes classes that used showToast rather than show, so both old call shapes end up with one method. Leaving this file on ToastUtils would keep the old class alive only for this view. I'm not adding a local wrapper, because the point is a single shared entry point.

The fix swaps the import and the two call sites and keeps the message strings unchanged. The rest of the export logic stays the same: the permission branch and the zipFile.exists() check. I still need to confirm that showText posts to the main thread if these callbacks run off it. A test should check that each failure branch shows its exact text through ToastHelper.